The URL, number and date helpers are reachable only through the `Extensions` holder, so callers write `Extensions.parseAndValidateUrl(url)` instead of calling the helper on the value itself. The helpers should be usable directly on the values they work on. The update-required screen must still open the store link, or show its error toast when no app can handle it.

Today the observer for `goToGoogleStoreEventObserver` builds an `ACTION_VIEW` intent from `Extensions.parseAndValidateUrl(url)`, starts it, and catches `ActivityNotFoundException` to show `error_card_browser` as a long toast. The helpers are moving from the `Extensions` holder to top-level extension functions in the utils package. Once that happens, this fragment's `Extensions` import and its static-style call stop compiling. The other call sites move the same way: `LoginActivity` uses `it.parseAndValidateUrl()`, `ValidationField` uses `shouldValidate.forceNotifyChange(true)`, and `BindingAdapters` uses `toDecimalNotationString()` and `getUtcOffset()`.

In this fragment I import the top-level `parseAndValidateUrl`, drop the `Extensions` import, and call `url.parseAndValidateUrl()`. I don't wrap the call locally or keep a shim on `Extensions`, because other files are migrating to the receiver style and keeping both would split the style. The try/catch and the toast stay exactly as they are. I still need to check whether the helper itself can throw on a malformed URL, since only `ActivityNotFoundException` is caught here. A test should pin down two things: the store event starts a view intent carrying the parsed Uri, and the toast appears when no activity resolves.